In the contact organization browser, tapping a child organization adds its name to the breadcrumb navigation bar even when it has no members. It also stays there when the load returns nothing or fails. The breadcrumb then shows levels the list never reached, and the bar no longer matches the stack of displayed levels. The breadcrumb should only reflect levels that actually loaded.

Right now, when a child org item is clicked, `leveNView.append(contactChirdBeans.size(), ...)` runs right away, before the `getUserSize() > 0` check. So an org with a zero user size still gets a breadcrumb entry, and then only the toast "机构下成员与子机构为空" appears with no navigation. I'll move the append inside the `getUserSize() > 0` branch, next to `getChirdOrg`. Still, the entry is appended before the request answers, using the current stack depth as its id. If the response reports `getTotal()` equal to "0" with an empty `getiAllUsers()`, only the "机构下数据为空" toast is shown, and `contactChirdBeans` is left alone. `onError` currently does nothing. In both cases the breadcrumb keeps an entry with nothing pushed behind it.

I could delay the append until the success branch, but the existing comment says the id is taken from the stack depth at click time. Keeping the append early and undoing it seems less disruptive. So I'll call `leveNView.backParent()` in the empty-data branch and in `onError`. I should check that `backParent` pops exactly the last entry and doesn't fire a click callback that reloads something. Tests should cover three cases. A zero-user org adds no breadcrumb entry. An empty response or a network error leaves the breadcrumb count unchanged. A successful load adds exactly one entry.